The generated protocol message class for the sent-files page data request does not compile. Its imports and signatures name protobuf's nested types (the message descriptor, the builder, the builder parent, the field accessor table, and the unknown-field-set builder) with `$`-joined names such as `GeneratedMessage$Builder`. The Java compiler cannot resolve those names in source. The class should build cleanly against the protobuf library while keeping its current behaviour. The same problem affects the sibling message classes in `com.lanvavo.protocol`, and each of them should build the same way.

The class extends `GeneratedMessage` and imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` from `com.google.protobuf`. Those `$` forms are binary names of nested classes. In Java source a nested type has to be written with a dot, so these imports fail to resolve. That breaks the builder constructor, the `UnknownFieldSet$Builder` local in the parsing constructor, `getDescriptor()`, `internalGetFieldAccessorTable()` and `newBuilderForType`.

I will import the outer types, `Descriptors` in place of the descriptor import, with `GeneratedMessage` and `UnknownFieldSet` already imported. Each use then becomes a qualified name such as `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. I could instead import the nested types directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But an unqualified `Builder` would sit right next to the file's own `CommonProtos$SentFilesPageDataRequest$Builder` and read ambiguously. Qualifying through the outer class keeps every protobuf reference obvious, and it shrinks the import list. Nothing about parsing, the descriptor lookup on `CommonProtos`, or the accessor table setup changes; only type names do.

The `$`-containing names of the project's own classes need care. `CommonProtos$SentFilesPageDataRequest`, its `$Builder`, and `CommonProtos$SentFilesPageDataRequestOrBuilder` are referenced as ordinary classes in this package. Because they are written and used that way, they are probably real top-level classes whose names contain `$`, so I leave them alone. Only the protobuf library's nested types get the dot form. I should still check the rest of the file for any other library `$` reference beyond the ones I know of.

The same edit is needed in `CommonProtos$SentFilesPageData`, `CommonProtos$LogMessageList`, `CommonProtos$DataBlockID`, `CommonProtos$NodeID`, and probably further message classes. Some of those also import `Internal`, which stays. The real check is that the package compiles. Beyond that, a test should round-trip a `SentFilesPageDataRequest` through `toByteArray` and the parser. It should confirm that `getDescriptor()` returns `CommonProtos.sentFilesPageDataRequestDescriptor` and that unknown fields survive parsing.